When an API call's parameters arrive from the JS engine, the `data` object and the V8 objects cached while converting it are not always released. If conversion throws, nothing is freed, and `data` itself is never closed. Every V8 handle should be released whether resolution succeeds or fails, so native resources do not leak.

Right now `resolveOnce` reads `className` and `data` from `v8Obj` and builds the result. It collects intermediate V8 objects in `cached` and closes them only on the success path, just before `return Result.success`. If `Class.forName` or the property conversion throws, the catch returns a failure and every cached object stays open. The `data` object obtained from `getObject` is never closed, even on success. That includes the case where it has no keys and the result is null.

I'll move the cleanup into a `finally` block so it runs on both paths. To do that, `cached` and `data` must be declared before the `try`, with `data` as a nullable var assigned inside it. Cached children close first and `data` closes last, keeping the bottom-up order. Tests should check that `data` is released for an empty object and also when converting a string into an int field fails.